Taking a photo with the camera can crash the app when the camera result comes back. Android may kill the app's process while the camera app is open. The restarted process has lost the remembered path of the photo file, so handling the result fails. The captured photo should still be picked up and cropped or used normally after such a restart.

Right now createImageFile stores the temp file's absolutePath only in the in-memory filepathCamera. The camera branch of processActivityResult rebuilds the FileProvider URI from File(filepathCamera!!), because the camera writes to EXTRA_OUTPUT and returns no data. If the process is recreated, that variable is null and the `!!` throws. I could persist the path through saved instance state, but these are top-level functions that take only the activity, so that would mean threading the value through each caller's lifecycle. Writing it to SharedPreferences ("SHARED_PREFERENCES", key "FILEPATH_CAMERA") when the file is created is self-contained. The camera branch can then fall back to that stored value whenever the in-memory one is null. I keep the in-memory variable as the first choice, and apply() is fine for the write because the camera activity starts after it. The comment near EXTRA_OUTPUT should stop naming filepathCamera specifically.

If neither source has a path, the `!!` still throws. That probably only happens if no capture was ever started, which I accept. The stored path is never cleared, and a later capture overwrites it. The image picker test should write the bitmap to the file and then set filepathCamera to null before delivering the result. That simulates a killed process and checks that the crop flow still gets a valid URI.